The course list presenter calls model methods whose names don't say which one hits the network and which one reads the local Realm store, and these names no longer match the model's API. The presenter should call the model's current methods and keep the same behaviour.

Right now the presenter calls `model.getCourses(...)` to fire the request. It passes the context (the caller's when `z` is true, otherwise the application context), the params map with `user_id` from the "token" preference, the `showDialog` flag, `HasBeanOnDataBean.class` and a `ResponseCallback`. `onRetry` calls `model.loadCourses(realm, ...)` and gives the resulting `List<Course>` to `adapter.setNewData`. "get" and "load" don't tell a remote request apart from a local query, and the model is moving to clearer names. I'll use `requestWithCallback` for the generic request and `queryCourses` for the Realm read.

This is a pure rename. The arguments, callback types and callback bodies stay as they are, so behaviour should not change. The same cleanup probably reaches other classes: `AudioContentActivity` now takes the Realm query result as `io.realm.RealmResults` rather than the `ResultList` wrapper. Any other callers of the old model method names still need a look so the build doesn't break. A test should check that the request still gets the same params map and context choice, and that a retry still fills the adapter from the Realm query.